Half a dozen screen tests (settings, support, purchase, map, group, detail) each carry their own copy of the code that taps the top toolbar's back icon. The copies have drifted: the detail screen's version does not let the main looper run afterwards. Tapping back should behave the same way on every screen's test, from one place.

Today the settings test's private back() finds R.id.toolbar_top and clicks every ImageButton child of that Toolbar, then idles the main looper. SupportTest and PurchaseTest do exactly the same. MapTest and GroupTest go through their own toolbar lookups. DetailTest leaves out the idle step. I'll put one protected static helper on AppTestBase that takes the Toolbar, clicks its ImageButton children and idles the looper. Each test keeps its own no-argument back() and passes in whichever toolbar it looks up. That keeps the call sites short and leaves the lookup with each screen.

I'll keep the helper's behaviour the same as now, including clicking every ImageButton child. In this file ImageButton then has no other use and its import can go. View may still be used elsewhere in the file, so I need to check before removing it. The same goes for Toolbar, shadowOf and Looper in each file. DetailTest will now idle the looper after the tap, so its tests need a run to confirm nothing relied on the work staying queued. The existing back-navigation assertions in each test should still pass unchanged.